The customer support section view model does not build because its use case import points at a package where the class does not live. The view model is also internal, with private dependencies, so other modules and tests cannot construct it, inspect it or drive its section state.

Right now `CustomerSupportSectionViewModel` is an internal class. It takes a private `context` and a private `customerSupportSectionUseCase`, and it imports the use case as `usecase.CustomerSupportSectionUseCase`. The use case type lives in `com.dranero.android.crs.domain.usecase.section`, so the import has to point there. Outside the module the class is invisible. Its section state exists only as the private `_sectionState`, plus the read-only `sectionStateView`. I will make the class public and turn both constructor parameters into plain `val`s so callers and tests can reach them.

To let in-module code and tests push states, I could make `_sectionState` itself non-private. I prefer to keep the backing field private and add an internal getter that returns the same `MutableLiveData`. That keeps the public section state read-only. Because it is the same instance, anything set through the getter reaches observers of `sectionStateView`.

Callers that construct this view model, probably through DI, still need a look. So do the neighbouring view models that use unclear lifecycle aliases.

A test should cover three things: the class constructs from outside with the real use case type, both dependencies are readable, and a value set through the internal accessor appears in `sectionStateView`.